On the refund application form, picking a non-image file from the album where a photo belongs makes the photo step fail instead of simply keeping the pick. The form should stay open with the picked item added beside the add tile, and submission should still go through. A stray pick should not cost the user what they have already filled in.

In the photo-pick handling of ApplyRefundActivity, after the tile is added through initPhotoView_facade, the entry's URL is replaced with the result of compress. That method calls BitmapFactory.decodeFile and then bmp.compress directly. Its comment even says the path must decode to a bitmap. When the album hands in something that is not an image, such as a text note, decodeFile returns null and the next call dereferences it. That failure is probably what stops the form.

The simplest fix is a null check in compress that returns the source path unchanged. The entry then keeps pointing at the picked file, and the later upload sends it as it is. Skipping the entry instead would leave the tile that was already added without a matching URL, so keeping the path fits better. I'll update the method's comment and the call-site comment to match. UserDiscussActivity has the same compress pattern, so it gets the same guard. The test picks plain bytes through the refund add tile. It asserts that the activity is not finishing and that photo_layout holds two children, and then that submission still reports "Application submitted, awaiting approval".